Several Robolectric UI tests that extend AppStart each carry their own private copy of the same two helpers. One finds a shown text view by its text. The other swipes a finger left across a view. The copies have drifted apart: one returns TextView and another View, and the swipes cover different distances (150 px in AlbumClipTest, 300 px in PictureShareTest). Both helpers should live in one shared place that every test can call, and the swipe distance should be chosen at the call site. Fixes then go in once, and new tests stop pasting their own copies.

AlbumClipTest today defines a private withText and a private swipeLeft. withText walks the view tree and returns the first TextView whose text matches and that isShown. swipeLeft presses near the window's right edge at the vertical middle of the given view and sends ten ACTION_MOVE events 15 px apart. It lifts 150 px to the left of where it pressed, then idles the main looper. PictureShareTest has its own near-duplicate of each, which steps 30 px for 300 px in total. EffectUnlockShareTest has another withText. Only the step size differs, so the swipes are really one helper with a distance parameter.

I'll put both helpers in AppStart as public static methods. swipeLeft takes a px argument and spreads it over ten moves of px/10 each, then ends at width − 10 − px. A call with 150 keeps AlbumClipTest's old end point, and each move lands on its old position. withText returns View, because AlbumClipTest passes its result straight to tap and uses it in null checks. PictureShareTest already calls getParent on the result and casts that to View, so it still compiles once the return type is View. It is probably also fine for EffectUnlockShareTest, but I should check whether any caller there needs a TextView. CameraFacePanelsTest has a static withText that matches hidden views too; I'm making it public. I need to check how that interacts with the inherited AppStart version, because a static method with the same signature there hides the parent's for its own callers. Once the private copies go, AlbumClipTest no longer needs its Looper, ViewGroup and TextView imports. Tap in AppStart already idles the looper after the up event.

No new test is needed. The existing flows cover this: the Music tab showing "Morning" after the type-list swipe, and the "more" icon being reachable after swiping the share sheet by 300. If they still pass, the shared helpers behave like the old copies.